The yt model types are being reshaped. Song and YtCollection now take `thumbnail` instead of `thumbnailUrl`, collections take `author` instead of `artist`, and the collection kind is a top-level enum. After that, PinnedItem.toYtItem no longer compiles. Pinned songs, playlists and albums must still turn into the right home-screen items with the same data.

Today toYtItem switches on PinnedType. A Song gets title, id and the subtitle as artist, with null becoming an empty string, and its url is dropped. A YtCollection gets id, url, title, subtitle as artist, and YtCollection.Kind.Playlist or YtCollection.Kind.Album. Those names are going away: the collection kind now lives in a top-level CollectionKind enum with Album, Playlist, Single and Show. The only fix I need here is to rename the arguments and import CollectionKind. Keeping a nested alias would just prolong the old shape. The mapping itself stays the same. A Song still gets an empty artist for a null subtitle and drops the url. Collections keep a nullable author and their url, so the existing comment still holds.

Other callers of the old names, such as other mappers, UI code and cached serialized data, probably need the same rename. That still needs a look. A test should pin down a few things for a pinned song with a null subtitle: it becomes a Song with an empty artist and the stored thumbnail. Playlist and album pins should keep their url and author, and should carry the matching CollectionKind.